The second clock skin no longer fits the shared clock components or the current weather data. Its flip tiles and date captions still call the old component entry points and argument names, which the other skins have moved off. Its weather caption still reads daily min/max temperatures and a day description that the current weather model no longer provides in that form. Tapping the caption opens the weather calendar, while the other skins now open the city screen. The skin should build again, show the city with the current observed weather and temperature, and open the city screen on tap, like its siblings.

Right now ClockSkin2 builds its three tiles (hour, minute, second) in landscape, portrait and preview through `TurnPageItems.show`, passing `clockUnit`, `pieceStyle`, `drawLine` and `clockTick`. The date caption goes through `DateText.show` with a `format` argument. The weather caption is built inside an effect from `weather.value`, using `it.daily.tempMin`, `it.daily.tempMax` and `it.daily.textDay`, joined with "°C~" and a `<br>`. Tapping that caption calls `Utils.openWeatherCalendar(context)`.

The shared pieces have moved on. ClockSkin1 and ClockSkin3 now call `TurnPageItems.turnPageItem` with `modifier`, `formatter`, `formatStyle`, `style` and a `content` lambda. They call `DateText` directly as a composable with `pattern`, `modifier` and `style`. ClockSkin3 routes its weather tap to `ClockSkinBase.launchCityActivity`. ClockSkin2 is the one still on the old shapes, so it has to follow. This is a rename at each call site and not a behaviour change for the tiles. `drawLine` becomes `content`, `clockTick` becomes `style`, `clockUnit` becomes `formatter` and `pieceStyle` becomes `formatStyle`. The modifiers (`digitBackground`, `tickBackground`), the `ClockPieceStyle.PiecesAndTen` style and the line lambdas (`lineUI`, `lineUIPreview`) stay as they are.

The preview calls pass the modifier and the date pattern by position, as in `DateText("M月d日 EE", Modifier.padding(...))` and `turnPageItem(tickBackground, formatter = ...)`. I need to check that the first two parameters of the new `DateText` and `turnPageItem` are still pattern/modifier and modifier, in that order. Otherwise positional arguments will bind to the wrong parameter. Named arguments would be safer, but I keep the preview's current style to keep the change small.

For the weather caption, I take the data from `it.data?.observe?.weather` and `it.data?.observe?.degree` and prefix `location.value?.city`. The result reads city, condition, then temperature followed by ℃. This matches the current-conditions text the other skins seem to show, though I should confirm the exact format they use. Putting `location` into the string means this block now depends on the location state as well as the weather. I need to make sure `location` is in scope in both the landscape and portrait functions, and that whatever restarts the effect also reacts to location changes, or the city could stay stale. The block comment in the portrait branch still talks about "<br>" and a "12°C~20°C" example. It no longer describes the text and should be rewritten.

On edge cases, a null `weather.value` still gives a null `weatherText`, so the `Text` falls back to `R.string.lunarCalendar` as before. A non-null weather with a null `data`/`observe`, or a null location, does not fall back, though. String templates render those nulls literally as "null", so the caption could read "null null null℃". That needs a look, probably a guard on `observe` and `city` before building the string. The tap handler keeps its order, with `onClick` before `padding`, so the padded area stays clickable. Only the target changes.

A test should pin down three things. With weather and location both present, the caption is the city, condition and degree with ℃. With no weather it shows the string resource. Tapping it in either orientation launches the city activity and not the weather calendar. A preview or screenshot check in landscape and portrait should show that the tiles and date caption still render in the same positions with the same styles.